The generated data-binding implementation classes, such as ItemTextBindingImpl and its siblings, are hard to read. Fields use Hungarian-style prefixes (mDirtyFlags, sViewsWithIds), and doc comments refer to methods by cryptic one-letter names like h(), d() and i() that match nothing in the class. The onFieldChange parameter is named descendantId, which does not describe the field id it carries. I want these classes to use descriptive, conventional names and comments that name the real methods, so the dirty-flag lifecycle is easy to follow. Behaviour must not change.

Each binding impl keeps a public long dirty-bit field. invalidateAll sets it to 0x1 under the instance lock and then calls requestRebind. executeBindings clears it to 0 under the same lock. hasPendingBindings returns true while it is nonzero. A static SparseIntArray maps view ids to indexes 1 through 3 in this class. onFieldChange always returns false because nothing is observed. The logic is fine. The trouble is naming: the comment on invalidateAll says h() and d(), which do not exist here, so a reader has to guess that they mean hasPendingBindings and executeBindings.

I'm renaming mDirtyFlags to dirtyFlags and sViewsWithIds to VIEW_IDS, since it is a static final constant. I'm also renaming the descendantId parameter to fieldId and spelling out the real method names in the comments. I'm doing this together across ItemTextBindingImpl, ItemContentBindingImpl, DialogButtonsBindingImpl, ItemContentViewBindingImpl and the rest, so the family stays consistent. I'm not touching any values, locking or return values. A purely local rename would leave the sibling classes inconsistent, so I'm doing all of them at once.

Both fields are public. Anything outside these classes that reads mDirtyFlags or sViewsWithIds by name would break, so I still need to search the project for such references before renaming. Renaming a parameter doesn't affect overriding, so onFieldChange stays a valid override. A test should pin down the lifecycle: hasPendingBindings is false after executeBindings, true after invalidateAll, and false again once executeBindings runs. It should also check that VIEW_IDS still maps the same three ids to 1, 2 and 3.